The insight graph screens (network, profile, device) each need a card title and a categories heading for the selected insight type. Today nothing maps a type to those two strings, and sub-types like MALWARE, ADULT or BOTNET should share their parent group's wording. Every screen should show consistent titles.

Right now the InsightsType enum carries a single titleRes through its constructor; DATA_USAGE, for example, gets R.string.data_usage_categories. The device screen already calls type.cardTitleRes and type.categoriesTitleRes inside composition, so I need both on the enum. I am putting them there as getters built on an exhaustive when, rather than adding more constructor parameters. That lets the sub-types share their group's strings in one place: BLOCKED, MALWARE, PHISHING and BOTNET use the blocked and threat strings, and FILTERED, ADULT, ILLEGAL and VIOLENT use the filtered and safe-filter strings. Because the when has no else branch, adding a new type will fail to compile until it is given titles.

The bar colour belongs with these titles, but it needs Theme and @Composable, so it goes in a separate composable extension property in the screens package. The enum stays free of UI dependencies. Callers have to import dataColor, and the screens' parameter names still need checking against the graph components. A test should check that every type maps to the expected card and categories strings, and that DATA_USAGE's categories string stays equal to its titleRes.